The cancel-assistant confirmation in the induction assistant list builds its result data by passing a long run of nulls, a false, and an unexplained number. This is hard to read and breaks whenever the result data's fields change. It should simply start from an empty result and set what it needs.

In the click handler for InductionAssistantListFragment, the ResultData is created with about two dozen positional arguments. They are nulls, one false, the value 8388607 and a trailing null, and the call then sets the title, subtitle and type. That call depends on the exact count, order and types of ResultData's constructor parameters and on a default-arguments mask. Adding, removing or reordering a field would break it, or worse, quietly shift meanings. Nobody reading it can tell which slot is which. Since the code sets every value it needs through setters afterwards, a plain no-argument ResultData() says the same thing.

The no-arg form needs ResultData to expose a parameterless constructor to Java. That probably holds if every primary-constructor parameter has a default, and the Kotlin showError helper relies on defaults through named arguments. I still need to check that the Java-visible constructor exists, and to search for other call sites that use the same long-argument pattern.

A test should confirm that the dialog still gets the warning title, the cancel-assistant subtitle and DOUBLE_BUTTON_TEXT. It should also confirm that every other field keeps its default, including the one false argument.